When the app is offline and has no stored standings, getStandings fails with a NullPointerException raised by the mapper. The real cause, the network error, gets lost. Callers should get the gateway's own failure so they can report it properly.

Right now StandingRepositoryImpl maps the first element of the pair from getStandingBySeasons with standingModelDataMapper and returns the result as is, even when it is null. The second element, th, holds the throwable, which getStandings reads to add a CacheModel in front of totalList. If nothing comes from the network and nothing is in the store, the model is null and the Single fails with a NullPointerException. That hides the ApolloNetworkException which is really behind it.

My fix is to return the model when it is present. When it is missing, I throw th, and I keep a NullPointerException("getStandings") only as a fallback for when th is also null. I prefer this to wrapping the error in a new type, because callers and tests can then match on the gateway's exception directly. The offline test in StandingPresenterTest should now expect ApolloNetworkException and still check that nothing was stored.